The soft-key fields that GameEngine fills from the JAD properties carry names that don't match what they hold. The "Glu-Left-Key-Code", "Glu-Right-Key-Code" and "Glu-Back-Key-Code" values land in fields named primary, secondary and tertiary. "Glu-Release-All-Keys" lands in something called keysLocked. The two key-offset properties land in barX and barYOffset, and the left and right offsets are the other way round from what those names suggest. Anyone wiring up a new handset profile has to guess which field is which. The fields should be named after the properties and behaviour they represent, with no change in behaviour.

At startup GameEngine reads the left, right and back key codes into SoftKeys.primaryCode, secondaryCode and tertiaryCode. Their defaults are -6, -7 and -8. It reads the release-all flag into keysLocked. Later it reads "Glu-Right-Key-Offset" into barYOffset and "Glu-Left-Key-Offset" into barX. Inside SoftKeys these names are misleading. keysLocked only decides whether releaseKey clears one key or all of heldKeys. The key-code checks treat primaryCode as the left soft key and the other two as right/back. The offset names point at geometry that doesn't exist. barWidth is actually loaded from the strip sprite's getHeight, prevState holds the pressed mask for this frame, and arrowSprite is really the soft-key strip.

I'm renaming to match the properties: leftKeyCode, rightKeyCode, backKeyCode, releaseAllKeys, leftKeyOffset and rightKeyOffset. In SoftKeys I'll also fix the neighbouring fields: barWidth becomes barHeight, prevState becomes pressedKeys, and arrowSprite becomes keyStrip. I'm renaming rather than only adding comments because the names are public and read across files, so comments wouldn't help at the call sites. The one trap is the offset pair. The right offset must go to rightKeyOffset and the left one to leftKeyOffset, and I must not carry over the old barX/barYOffset pairing by position. The parse calls, property keys and defaults all stay exactly as they are.

Other code touches these fields too. ScreenController checks and decrements the bar counter and clears the pressed mask. GameController.advanceKeyMask checks the mask. LevelRulesTest and RulesTest poke the mask directly. All of these need updating in the same change. I should also search for any remaining use of the old offset names, probably in SoftKeys.paint. The existing tests drive menu selection and level updates through the pressed mask, and they should keep passing unchanged apart from the new field name. That passing run is the check that behaviour hasn't moved.